The ByteString parse overloads on SaleQuery and the other generated operation classes name their argument `requestBody`. The bytes are actually a response being parsed, so the name misleads readers. Give the parameter an accurate name across all operations, with no change in behaviour.

In SaleQuery, both `parse(ByteString requestBody)` and `parse(ByteString requestBody, ScalarTypeAdapters)` take the raw bytes of a server response. The two-argument form writes them into a new okio `Buffer` and hands that to the source overload, which calls `SimpleOperationResponseParser.parse`. The one-argument form falls back to `ScalarTypeAdapters.DEFAULT`. Nothing in these methods touches a request, so `requestBody` is simply the wrong word. A neutral name that matches the type, `byteString`, avoids guessing at where the bytes come from.

This is only a parameter rename, and Java callers don't bind to parameter names, so signatures and overload resolution stay as they are. The same naming appears across the other operation classes. I'll rename it in each one and also update comments and local variables that say "request body", such as `requestBodyPayload`, which becomes `source`. The remaining files probably need a search for leftovers. Existing parse tests should pass unchanged, and a test that feeds a response ByteString through both overloads would confirm the behaviour holds.